The city picker still uses names left over from a country picker: its list setter talks about countries, and the selection callback's parameters are called "suburb" and "id". These names mislead anyone wiring the picker into a form. They should read as cities, code and district id, and every caller should match.

RegFormActivity hands its parsed city list to the picker through setCountriesList. Its anonymous CityPickerListener names the callback arguments name, suburb and id, then builds City(suburb, id, name). The picker passes city.getId() as the string and getIntIdDistrict() as the int, so "suburb" is really the city's string code and "id" is the district id. The interface already calls them code and an int code. Nothing behaves wrongly. The names simply lie, and the javadoc on getCities repeats the stale setter name.

I am renaming in step with the picker. Its setter becomes setCitiesList, and the interface's int parameter becomes districtId. Both activities, RegFormActivity and TipFormActivity, switch to the new setter and to the parameter names code and districtId. The City constructor argument order stays exactly as it is, so the only behaviour to check is that the picked City still gets the same values in the same places. The doc comment on getCities gets the new setter name too. Nothing here is new logic, so a successful compile is most of the check. A test could still pin down that picking a row produces a City with the same code, district id and name as before.